The Google sign-in test's helpers that wait for the server JWT and for the stored session each call compose.waitUntil with their own hard-coded 10-second timeout. These waits should go through the shared test driver's waiting so that timing stays consistent across tests and can be tuned in one place.

In GoogleSignInTest, awaitJwt and userOfSession both poll preferences, prefs.serverJwt and prefs.session, by calling compose.waitUntil(10_000) with a runBlocking read of the first emitted value. The 10_000 literal is repeated in both, and these waits ignore whatever waiting the test driver already offers. The driver object is already used in userOfSession to reach the app's database, so it is probably the shared entry point these tests are meant to use. I'll change both waits to driver.until and leave the predicates as they are.

I still need to look at what driver.until does. It needs to poll a plain boolean lambda that blocks, and its default timeout should not be shorter than 10 seconds, because the JWT exchange happens after the session is set and may take a moment. After the wait, both helpers still read the values with the non-null assertion, so a timeout has to fail clearly and not fall through to a null. Each test should still fail when the session or JWT never shows up.